Two faults need fixing. A hero dialog that is open when the app closes stays showing. Picking up a weapon the hero already carries in a slot should switch to it while the other slotted weapon stays equipped; today it does not behave that way.

The dialog tests already cover opening the hero dialog and going back to play, but not the app shutting down while the dialog is up. The main menu test is getting the same check for help, so I extend the hero case to match. I tap to reopen the hero dialog and wait until `MyDialog.isshowherodialog` is set. Then I take the latest dialog, close the app through `Launch.close` and assert that the dialog is no longer showing. Whatever tears dialogs down on close still needs a look so that it covers this dialog.

For the weapon pickup, the equip form writes `weaponStates[Hero.currentSlot + 1]`, which looks like an off-by-one, since `currentSlot` holds a weapon index. I suspect the pickup path handles the state of the current weapon in a similarly wrong way, and I still need to check it. The new test gives the hero weapons 2 and 3 in his slots, both with state 1, and makes 3 current. It then picks up the item at 43, waits for `currentSlot` to become 2, and asserts that `weaponStates[3]` is still 1. I also guard the equip form against a negative `currentSlot`, so that an empty slot never indexes out of range.